The 16-character random string generator in EncryptionUtils never produces 'Z' or 'z'. It draws letters from only 25 of the 26 in each case. Every uppercase and lowercase letter should be possible so the string covers the full alphanumeric alphabet it claims to use.

In EncryptionUtils, each of the 16 positions picks a category with random.nextInt(3): a digit, an uppercase letter, or a lowercase letter. The letter branches compute random.nextInt(25) plus 65 or 97. Since nextInt(25) returns 0 through 24, the results run only from 'A' to 'Y' and from 'a' to 'y'. The existing comment even describes this. The cause is an off-by-one in the bound, so I'll change both calls to nextInt(26), which gives 0–25 and reaches 'Z' and 'z', and I'll correct the comment to match. The digit branch and the category pick stay as they are.

The Java EncryptUtils class has the same generator with the same nextInt(25) bound, so I'll fix it there too and keep the two in step. A test should generate many strings and check three things: every character is in 0–9, A–Z, or a–z; the length is 16; and, over enough samples, 'Z' and 'z' do appear.